The tag spinner's adapter has a setter named setTagColor, but it only changes the text colour of the selected row and has nothing to do with a tag's colour. That name misleads anyone reading TagSpinner or the adapter. Colour values elsewhere are raw integer literals where named colour constants would be clearer. This is a readability cleanup: it should change no behaviour.

In TagSpinnerAdapter the field `color` and the method `setTagColor` only feed the selected view. When the value is not 0, getView tints R.id.tag_name with it, and 0 keeps the layout's own text colour. Tags have their own colours, drawn in the icon swatch, so "tag colour" suggests the wrong thing. I'm renaming the field to `textColor` and the setter to `setTextColor` so the name says what the value is used for. The only caller I know of is TagSpinner, which passes its colour through and needs the new name. Other callers are probably none, but the rest of the project still needs a check. The 0 sentinel and its comment stay as they are.

While I'm in here, I'm swapping the literal 0xFFFFFFFF for the "no tag" swatch with Color.WHITE, which needs the android.graphics.Color import. CopyPopupView gets the same treatment: Color.BLACK, Color.WHITE and Color.TRANSPARENT, plain Build references, and `startRadius` in place of the misleading `min`. All of these are the same values, so there is nothing new to test. Existing behaviour should hold: unset text colour keeps the layout default, and position 0 shows an opaque white swatch.